The flashlight screen's camera permission request goes through a permissions API with cryptic single-letter names (a class g_2 from package f.b.a, methods c, d, e, and a callback b with methods a and b). Nobody can tell which callback means granted and which means denied, or what the boolean flags mean. The request should use the readable XXPermissions API instead. Behaviour stays the same: toggle the flashlight when everything is granted, and otherwise show the existing toast.

Today requestCameraPermission builds a request with g_2.e(self) and passes "android.permission.CAMERA" to c. It registers a b callback through d. Callback a shows the "没有权限，无法操作手电筒！" toast. Callback b toggles the flashlight when its boolean is true and shows the same toast otherwise. The method's comment already says both denial paths show the same toast, so the mapping is this: a is denial and b is grant with an "all" flag. The permission helper is being moved to XXPermissions in the same way. Its existing comment says a partial grant also reaches the denial callback. I'll translate directly. XXPermissions.with(self).permission(Manifest.permission.CAMERA).request(...) with an OnPermissionCallback, where a becomes onDenied(permissions, never) and b becomes onGranted(permissions, all).

I'm keeping the else-branch toast in onGranted even though denial also reaches onDenied. That keeps behaviour as it is rather than betting on how the library reports a partial result. While I'm here, I'll replace the raw permission string with the Manifest constant and the literal 0 duration with Toast.LENGTH_SHORT. The old f.b.a imports go away. Other callers of f.b.a probably need the same treatment, and I still need to check that the XXPermissions dependency is declared in the build. A test should pin three cases: a full grant toggles the flashlight once, a denial shows the toast, and a grant with all false shows the toast without toggling.